The two places that build the coupon payload when paying a bill order wrap every read from the adapter's coupon list in an explicit cast to Coupon. That makes the long string-building lines hard to read and review. The casts should go while the payload stays exactly the same. Each entry must still be "cid,shopid,selected,number,scopename,price", every coupon must still be sent, and number must still be parsed as an int.

Both loops, the one filling jsonArray and the one filling jArray, build one comma-joined string per coupon. Four of the six fields are read by casting adapter.getList().get(i) to Coupon, four times per line. I believe adapter.getList() already returns a list typed to Coupon, so the casts add only noise. I still need to confirm its declared return type before relying on that. If it turns out to be raw or typed to Object, dropping the casts would stop compilation, and I would have to type the adapter's list instead. I am not pulling the element into a local variable in either loop. Removing the casts in place keeps the change small and keeps the two loops easy to compare line by line.

The behaviour has to stay the same. The field order, the commas, including every coupon even when its adapter.getSelectNum()[i] is zero, and Integer.parseInt on getNumber() must all be unchanged. A non-numeric number still throws just as it does today. In the second loop, isselect is set to "1" when any count is non-zero, and that stays as it is. A useful test feeds the adapter a few coupons, some with zero selected, and checks that both arrays produce the same strings as before. That test should also include a number with a leading zero to pin down the int parse.